From the bid list, the buttons for my own records open the wrong screens. The my-bids list opens in its general mode rather than showing only my records, and can use the wrong wording. The first-round log is always titled 竞价, even for an offer round. Each screen should open in the right mode with the right title and wording.

Right now BidListActivity starts MyBidListActivity with only subjectId and bidSceneId. MyBidListActivity uses "from" equal to 1 for its "my" mode, so it opens in the general list instead. Without "type" it probably falls back to the 出价 wording. In the orderNum branch, the orderNum == 1 path starts MyFirstBidLogActivity with no subjectType. That screen reads -1 as "not passed" and sets the title to 竞价. I will pass "from" as 1 and "type" on the top button. I will pass "from" as 1 in the else branch. I will pass orderNum as "subjectType" in the first-round branch. This matches how MyBidListActivity now launches the same screens, so every caller uses one set of keys. It also keeps the -1 fallback for callers such as JoinInActivity.

A test should click each entry on BidListActivity and check the extras on the next started intent. For orderNum == 1, it should check that the title of MyFirstBidLogActivity is no longer 竞价.